When the go vet copylocks "Use a pointer" quick fix turns a parameter type into a pointer, it rewrites every call so the argument gets an "&". For an argument such as a call result (e.g. read(fresh())), that produces "&fresh()", which Go rejects. The fix leaves the code uncompilable. The fix should still change the parameter and prefix addressable arguments like a plain variable with "&", but it should leave arguments Go cannot take the address of untouched. A test should cover this.

Today GoAddPointerQuickFix goes through the argument indexes for the changed parameter at each call site. It skips indexes out of range. It turns an argument of the form "*x" into "x" and wraps anything else as "&" plus its text. Nothing checks whether Go can take the address of the expression. So a call result, a conversion or a map element becomes "&fresh()" or "&m[k]", and those are compile errors. The quick fix is supposed to remove a copylocks warning, not trade it for a build break.

The narrowest fix is to skip such arguments. There is a helper, GoExpressionUtil.canTakeAddressOf, that I can probably reuse for this check instead of writing my own list of expression kinds. It takes the expression and a context element, and passing the argument for both seems right. Still, I need to look at how it treats composite literals: Go allows "&T{}" even though a composite literal is not strictly addressable. A skipped argument is left alone, so the call still compiles only where its value already fits the new pointer type. For a call result returning Counter it will not, and the user has to finish that call by hand. I would rather leave an honest error at one call than make an invalid "&" expression. The "*x" unwrapping stays as it is. The class Javadoc should say that "&" is added only where Go can take the address.

The test sets up a stub sync package with Mutex and a Counter holding one. It applies "Use a pointer" on line 9, the read declaration, and checks three things: the parameter becomes *Counter, read(fresh()) stays unchanged, and read(c) becomes read(&c) in the same file.